The scoring and hint logic in SolitaireRules is harder to read than it should be. decrementCounter lowers the score in two separate steps, which looks like an off-by-one bug even though it is not. Several methods store a value in a temporary only to return it, and the hint search fetches the activity twice without ever using it. I want this code tidied so its intent is obvious, with no change to gameplay, scores or displayed text.

Right now decrementCounter reads the score, subtracts 1L, then decrements the local again before calling setScore. The net effect is minus two, which is correct because a pair takes two numbers out of play. But the split form invites someone to "fix" it into a single decrement. I will subtract 2L in one expression and add a short comment giving the reason. The result stays exactly as it is, so the saved score does not change.

The text builders have the same noise. The method that saves and builds the moves string, and getCounterText, each build a StringBuilder result into a local and then return that local. I will return the built string directly. The separators stay the same: a space before the move count, and a "/" between value and limit. In the hint search, the DigitalSolitaireActivity local is assigned twice and never read. The branches only check the static DigitalSolitaireActivity.isFreeVersion and the lives count, so the local can go. I am leaving those conditions and their early return alone. This pass is about readability, not behavior.

The same kind of cleanup is going into a few other classes in this pass, such as removing no-op helpers and unused locals. A test should pin down that decrementCounter lowers the score by exactly two from any starting value. It should check that getCounterText still yields "value/limit". It should also check that finding a hint still marks both cards selected and sets hintFirst and hintSecond.